Our Volley requests are built with bare integers for the HTTP method: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Some call sites carry a "// GET" or "// PUT" comment, most carry nothing. Anyone reading CallRecordingsFragment has to know Volley's numbering to see that the links-API and recording-link lookups are reads. A mistyped digit would quietly send the wrong verb. The method at every request site in the app should read as its name, with no change in what goes over the wire.

In CallRecordingsFragment, every GsonRequest passes 0 as its first argument. There are four such requests. The first is the up-front request for ExternalLinksIds against the base URI, whose replies go through mHandler. The second and third are the per-recording lookups of an ExternalLink, built by appending either clientUCAnalyticsLink or clientRecordingLink as a single path segment. The fourth is a second ExternalLinksIds request with a null-handler ResponseListener and ErrorListener(null, 5). Each is gated on MobileConfig.Keys.FeatureLinksAPI or on the link strings being non-empty. In Volley, 0 is Request.Method.GET, so all four are GETs. The literal just hides that fact.

The fix is to use Volley's own Request.Method constants and to import com.android.volley.Request where a file doesn't already have it. I don't want a local enum or wrapper constant. The GsonRequest, ApiRequest and JsonRequest constructors take Volley's int method, and Volley already names those values, so a parallel set of names would only add a mapping that could drift. Because Request.Method.GET is the same 0, nothing changes at runtime: same URLs, same listeners, same ErrorListener codes. One thing to watch is that Request could clash with another import named Request in a file. The callers use only the project's GsonRequest, JsonRequest and ApiRequest types, but each file's imports still need a look.

The same cleanup has to cover every other raw-int call site, or the convention stays half-done. HostFragment and SettingsFragment use 0, meaning GET. SchedulePresenceFragment uses 3 for its event deletes and 0 for its monthly events load. EvrizoCoreContactInfoManager and CallerIdsManager each use 0, and CallerIdsManager also uses 2 for its PUT. CallbackCallActivity uses 1 for its POST. Each number has to map to its exact Volley name, above all the 3 → DELETE, 2 → PUT and 1 → POST cases. The old "// GET" and "// PUT" comments then become redundant and can go. More files are involved than these, so I'll search the project for constructor calls whose first argument is a digit.

Since this is a behaviour-preserving rename, a test only needs to pin the verb. For the recording-link path, a request built for clientRecordingLink or clientUCAnalyticsLink should report getMethod() equal to Request.Method.GET. For the callback, the method should be POST. The caller-ID update should be PUT, and the schedule delete should be DELETE. These checks confirm that no number was mapped to the wrong name.